The hero-block serializer for the threshold-discount promo is written against in-house look-alike types rather than the real kotlinx.serialization runtime API. It builds its descriptor, reads child serializers and asks the encoder whether to write defaults through calls that do not match the library. Most importantly, the default-skip check never tells the encoder which element it is asking about. The serializer should plug into the standard runtime, so formats decide per element whether to write defaults. Round trips must keep their current output: defaults omitted, non-defaults written, indices 0–12 unchanged.

Today PromoThresholdDiscountHeroSerializer implements ModelSerializer and builds a PluginSerialDescriptor with 13 optional elements. It attaches the admin-panel metadata through addClassAnnotation and reads the model's serializer table as a ValueHolder7 array. In serialize, every element is guarded by structuredEncodercB.shouldEncodeElement(descriptor2), combined with a comparison against that element's default, using ObjectsUtil.areEqual for strings. Int elements are written with encodeIntElement(index, value, descriptor). None of this lines up with the kotlinx.serialization surface the rest of the file already imports: CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer.

The real defect is the guard. The encoder's question is "should I write element i even though it holds its default?", and it needs both the descriptor and the index to answer. A descriptor-only call gives the format no way to tell element 6 from element 11. So a format that decides per element, or per descriptor and index, cannot do so correctly. The library method for this is shouldEncodeElementDefault(descriptor, index), and the index I pass must be the same one used in the encode call inside that branch. Every branch gets its own literal, 0 through 12. Getting one wrong would tie the wrong element's policy to a value.

I could leave these wrapper types and add an index parameter to them, but that keeps a parallel API that every generated-style serializer has to track. The sibling serializers, such as MySubscriptionsModelSerializer, QrPromoCodeBlockModelSerializer and BrandedCarouselModelSerializer, are moving to the library types in the same way. So I'll use the real ones directly. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor with the same serial name and count. The annotation goes on with pushClassAnnotation, the lazy table is typed as kotlin.Lazy[], and string comparisons use Intrinsics.areEqual. The int writes switch to the library's argument order: descriptor, then index, then value.

The model's childSerializers field must now be a Lazy array. That's a change in PromoThresholdDiscountHeroModel itself, and each sibling model needs the same. In deserialize, the only thing that changes is the array's type. The decode loop, the nullable decode calls for slots 3, 4, 5, 9 and 10, and the enum lookups at slots 1 and 7 through getValue stay as they are. The element names, the optional flags and the AdminPanelComponent16 arguments also stay exactly as written. Changing any of them would shift wire keys or metadata.

On edge cases, the default values themselves must not move. Those are an empty string for image_url and title, CENTER, null for subtitle and the four colors, 0, M, 60, 422 and 400. A value that is skipped on write becomes the model default on read, so the two must agree. Intrinsics.areEqual treats null the same way the old comparison did for these non-null strings. An empty imageUrl is still omitted, and a non-empty one is still written.

A test should encode a default-filled model and check that no keys are emitted. It should then encode one with titlePaddingTopDp of 61 and heightDp of 423 and check that only those appear. With a format configured to encode defaults, all 13 keys should appear, which proves the per-index guard now reaches the format. A decode of that output should give back an equal model. The test should also check that the descriptor reports 13 elements, carries the admin-panel annotation, and that childSerializers lists the enum serializers at 1 and 7.